In the activity that lists a user's own items, the delete confirmation dialog and the delete request are still named for "works", even though they act on items identified by a service id. The same stale or vague naming shows up in other places, such as a `tid`, a `workUrl` that holds an avatar, and a generic `string`. The names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

When the delete menu entry is chosen in MyItemsActivity, the code calls showDeleteWorkDlg with xItem.getServiceId() and position - 1. That dialog's confirm button then calls deleteWork. The dialog's parameter is named workId, but deleteWork already takes itemId. So one value goes by two names within a few lines. I am renaming the pair to showDeleteItemDlg and deleteItem, and the dialog parameter to itemId. That makes the chain consistent with the class and with getServiceId. These are private methods, so only this class calls them, though I'll still search the project for any leftover references. The dialog's user-facing text stays as it is. So do the position index and its caveat that the list must not reload before deleteSuccess removes the entry.

The same cleanup fits other files too. In IMAdapter and MessageAdapter, workUrl becomes avatarUrl. In SystemMsgActivity, tid becomes accessToken. In ModifyItemFromToActivity, string becomes serviceOn. XgtToken's setter parameter is renamed to match its field. Every one of these is a pure rename, so no new test is needed. A build plus a quick delete-item run-through should confirm that nothing changed.